Several test classes each carry their own copy of a "car picks a station and starts playing" helper, and the copies have drifted apart. In CarConnectionTest, carPlaying spells out the whole media-browser sequence inline. I want one shared way for tests to start car playback, so every test behaves the same and the setup stays in one place.

Right now carPlaying connects the car through Host.connectCar and fetches group_15's children. It sets the first item, calls prepare and play, and waits until isPlaying. AnalyticsTest and PhoneUiTest each define an identical private playFrom(parentId, index) extension on MediaBrowser. CarPlaybackTest has its own play(parentId, mediaId), which looks the item up by mediaId and does not wait. I'm moving playFrom next to Host in the support package as a top-level extension and deleting the private copies. I prefer the index form over CarPlaybackTest's mediaId lookup because most callers already use it. It also includes the isPlaying wait that nearly every caller repeats.

With that in place, carPlaying becomes connectCar followed by playFrom("group_15", 0), which matches its current behaviour. That file no longer needs the PowerManager import; I should check it isn't used elsewhere in the file. In CarPlaybackTest, index 1 of group_15 replaces the saksofon mediaId lookup. The tests' own assertions on the current mediaId and the queue order still confirm the index picks the right station. The retry test in group_22 must not wait for isPlaying, because its stream is meant to fail. So it keeps the explicit setMediaItem, prepare and play calls with index 2.